When the server sends a tag colour that cannot be parsed, setSpecialCustomMark in BaseViewHolder throws while styling the custom list tag. This can crash the list item, or the whole screen, over a bad config value. The method should get through a bad colour: the label still shows with the custom list tag text, just without the tint, and the method still reports the item as special. This should match how setNewsTagLabelBg already treats a bad colour.

Right now setSpecialCustomMark shows the label once the custom list tag is non-empty and differs from R.string.default_tag. It then loads newstag_bgshape, runs Color.parseColor on the tag_color from AppFactoryGlobalConfig's server config, tints the drawable with Utility.tintDrawable, and sets the background and text colour. Color.parseColor throws IllegalArgumentException on a malformed string. Passing it null, or a null config info, probably throws too. None of this is caught, so the method never reaches setText or `isSepcial = true`. The doc comment even says plainly that, unlike setNewsTagLabelBg, the error is not caught here.

I'll wrap the whole styling block in a try/catch and print the stack trace. I'm keeping the drawable fetch inside the block too, so a null config or drawable is covered by the same fallback. setText and the flag stay after the catch, so the text always appears and the method returns true whenever the tag qualifies. Checking the colour string first would miss other failure paths, and I want this to behave like setNewsTagLabelBg. The doc comment needs updating to say a bad colour leaves the label untinted.

A test should cover a qualifying tag with an invalid tag_color. The method should return true, the label should be visible and show the tag text, and nothing should be thrown. A valid colour should still set both the background tint and the text colour.